MenuItemPadded can't be created or referenced from outside its package, because both the class and its constructor are package-private. Its preferred width also measures text without the widget's size, so menu items can lay out at the wrong width. Make it usable from other packages, sized correctly.

Right now MenuItemPadded is package-private and so is its constructor taking an EntityPanel, text and Color. Code elsewhere that wants a padded menu item can't build one. preferredWidth returns getFont().getStringWidth(getText()) + 3, so it asks for the font without the widget's size. That probably means the font used to measure isn't the one used to draw at that size. MenuItemPlain has the same call, and it gets the same fix to getFont(size), so both items measure alike.

I'll make the class and constructor public rather than adding a factory. Nothing else about construction changes: it still calls super(text, color) and sets owner. The padding stays +3, and the fixed height of 8 stays as its comment says. A test should check that preferredWidth equals the size-specific font's string width plus 3, and that the class can be built from another package. I still need to confirm that size is reachable from TagWidget.